Several doc comments in the show feed view holder still refer to members by single-letter names: a(int), ViewUtils.b and topic.d. Those names don't match the methods and fields the code actually calls, so readers can't follow the comments to the right code. The comments should name the real members, so the documentation stays accurate and useful when someone reads or maintains these classes.

The code in ShowBaseViewHolder already uses readable names, while its comments lag behind. The class comment says subclasses add layout through a(int), but the hook is inflateView(int). The comment on bindImage says the content text is hidden through ViewUtils.b, and the helper meant is ViewUtils.hide. The date comment calls the seconds field topic.d, yet the statement right below it reads topic.publishTime and multiplies it by 1000L before passing it to DateUtil.formatTimeFromNow. All three are doc-only fixes. Behaviour doesn't change: bindImage still checks imageShow for null and empty imageShow.a, and the time conversion stays the same. I'm leaving imageShow.a alone because that really is the field name in the code.

The same stale wording shows up next to this class. MediaPickerActivity's onMediaLoaded comment names ThreadPool.b where ThreadPool.runOnUiThread is meant, so I'm fixing that at the same time. That keeps the two files consistent. I'll rewrap the changed comment lines so they stay readable. No test is needed because only comments change. The only check is that the code still compiles and that every name I put in a comment points to a member that really exists.